The generic bottom sheet can close itself when its work is finished elsewhere, but nothing outside the sheet can ask it to do that. Callers need a way to signal the sheet to close, much like screens now get notified when a snippet changes elsewhere.

Today GenericBottomSheetV2 has onEventReceived, which calls dismissSheet. Per the existing comment, that goes through dismissAllowingStateLoss and clears shouldTriggerDismissAction, so the dismiss action runs only when the user closes the sheet. The trouble is there is no channel for the event. Other code would have to hold the fragment and call the method directly. I'm adding a public MutableLiveData<Any?>, closeEventLD, that callers post to. That matches the snippetUpdateLD and handleLiveDataUpdate pattern being added to CollectionDetailsFragment, so both screens react to outside changes the same way. The payload type is Any? because the value carries no meaning; only the emission does.

The observer that routes closeEventLD to onEventReceived is probably wired in shared observation code, and I still need to check that. I also update the doc on onEventReceived to point at the LiveData.

One edge case is that a MutableLiveData replays its last value to new observers, so a re-created sheet might close itself right away. That needs a look. A test should post to closeEventLD and assert that the sheet dismisses without running the user dismiss action.